The adopt list view model names its LiveData fields with a "get" prefix, so their accessors read as getGetPetInfoListResult, getGetPetInfoLikeResult and getGetPetInfoUnLikeResult. The doubled "getGet" is awkward to read, easy to mistype and out of step with ordinary getter naming. Callers such as the adopt list fragment have to repeat it every time they observe the list, like and unlike results. The field and accessor names should read naturally, as getPetInfoListResult and so on, with no change in behaviour. Existing callers need updating to the new names so everything still compiles.

The view model holds three MutableLiveData fields: getPetInfoListResult carries a PageResult, and getPetInfoLikeResult and getPetInfoUnLikeResult each carry a pet id string. The list request callback posts a PageResult to the first. It does so even when the list is empty, so observers can show the empty state. The requestUserLike callbacks post petId to the second, with action 1 plus a toast, and to the third, with action 2. Each field has an accessor, and because the field name already starts with "get", generated-style getter naming produced getGetPetInfoListResult and its siblings.

The cause is purely the field names. They describe the action that fills them rather than what they hold. Renaming the accessors alone would leave a field called getPetInfoListResult next to a method of the same name. Java allows that, but it reads badly. So I want to drop the prefix from the fields, giving petInfoListResult, petInfoLikeResult and petInfoUnLikeResult, and let the accessors become getPetInfoListResult, getPetInfoLikeResult and getPetInfoUnLikeResult. That fixes both layers at once and keeps the conventional field-plus-getter pairing the class already follows. I'm keeping the UnLike capitalisation and the existing respository spelling. Changing those would widen the rename beyond what this needs.

Inside the class, every reference has to move together: the constructor initialisation, the setValue calls in the list callback and in both like and unlike callbacks, and the accessor bodies. Nothing about types, the return type of MutableLiveData, or what gets posted changes. The empty-list posting and the toast on a successful like stay exactly as they are.

Outside the class, AdoptListFragment calls all three old accessors when it sets up its observers for the list, like and unlike results. Those three call sites switch to the new names, and the observer bodies stay untouched. Any other caller of the getGet methods elsewhere in the project would break at compile time. I still need to search the project for remaining references, including any other fragment or adapter that might share this view model. Because the old names simply disappear, the compiler will catch any I miss rather than letting behaviour silently drift.

A test for this is mostly a compile check. Beyond that, I'd want to confirm that observing getPetInfoListResult receives the PageResult posted after a list request, including an empty list. Observing getPetInfoLikeResult and getPetInfoUnLikeResult should deliver the same petId passed to the like and unlike calls. That pins down that each renamed accessor still returns the same LiveData instance the callbacks write to, with no swap between the like and unlike results.